The safe-service input screen has two problems. Its title/back popup still uses the old call. Its parcelable result state has no slot for the fragile text, so that text cannot travel with the other fields (document number, id, amount, actual weight) and is dropped. Both should work the way the redelivery screen already does.

When the fragment reaches the end of its check, it calls `binding.progressDialog.show(parentActivity2, nova_card string, true)`. The redelivery fragment's popup now goes through `setTitleAndBack(activity, String, Boolean)`. My plan is to call `setTitleAndBack` here too, with the same three arguments. The title is already a String from `ResourceHelper2.getString`, so unlike the redelivery case it needs no `toString()`. I still need to check that the widget behind `progressDialog` offers that method with this signature.

The nested Parcelable data class gets a new trailing property, `fragileText: String = ""`, after `actualWeight`, which now needs a trailing comma. A default value means existing constructor calls and named-argument copies keep compiling. It also means an empty string, not null, stands for "nothing entered". If the class relies on `@Parcelize`, the new field is written and read automatically. If it uses a hand-written parcel implementation, that code has to change as well, and I need to check which one it is. Whoever fills this state should now set the text. A test should round-trip the object through a Parcel and confirm `fragileText` survives, and that it defaults to empty when not set.